The pack-list click handling passes bare numbers where Android expects named durations and intent flags. The toast and snackbar lengths are written as 0, and the launch flags as 268468224 with only a comment to explain them. A reader cannot tell what the code means or check it at a glance. The same cleanup is going on elsewhere. The code should state its intent directly while behaving exactly as it does now.

In the `CategoryPackClickListener` path of `onItemClick`, three calls use literal ints. The offline toast passes 0 as its duration, and `Toast.LENGTH_SHORT` is 0. The "Need N more Coins" snackbar also passes 0. For the Material `Snackbar`, 0 is `LENGTH_LONG`, not short, so the readable constant there has to be `Snackbar.LENGTH_LONG`. Swapping in "short" out of symmetry with the toast would quietly shorten the message. The launch uses `setFlags(268468224)`. That value is 0x10008000, which is exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, as the comment above it already says. I'll write the OR of the two constants and drop the comment, since the code now says the same thing. Using `setFlags` rather than `addFlags` keeps the replace-all semantics unchanged.

Nothing functional should move. The coin check, the `coinNeed` text, the "Learn More" action and the `spinner_value` extra all stay as they are. `Intent`, `Toast` and `Snackbar` are already referenced in this code, so probably no new imports are needed here, though I'll confirm when it compiles. `ExpandableTextView` gets the same treatment in parallel: `Color.BLACK` replaces the mask constant and `SPAN_EXCLUSIVE_EXCLUSIVE` replaces 33. A test only needs to confirm equivalence: the toast is short, the snackbar is long, and the started intent carries both task flags and nothing else.